The test that checks an unlock gives up after thirty seconds with no reader in range depends on real time. The SDK's timeout runs on a real timer, so the test cannot step a simulated clock. I want this test driven by Robolectric's clock so it runs fast and gives the same result every time. It should also confirm that only SCANNING is reported before the timeout fires.

The SDK schedules its unlock timeout with java.util.Timer and TimerTask. Those run on their own thread against the wall clock, and Robolectric's paused main looper has no control over them. So the timeout test calls unlock("credential-1", 40), which probably waits long enough in real time for the timer to fire. That makes the test slow and timing-sensitive, and it never checks the state before the deadline. Rewriting the SDK to use a Handler, or injecting a clock, would change production code only to suit a test. Instead I am adding a runner that extends RobolectricTestRunner. It adds class-name translations so that instrumented classes get a small looper-backed Timer and Task in place of java.util.Timer and TimerTask.

That replacement only covers what the SDK appears to call, which is scheduleAtFixedRate and Task.cancel. I still need to check whether any other Timer members are used, because they would fail to link. Cancelling has to stop the next run, including a cancel made from inside run(), so the task is rescheduled only while it is not cancelled. The test calls unlock with 0 and asserts that only SCANNING is reported. It then idles the main looper for 30 seconds and asserts SCANNING followed by FAILED, with the BLE authentication timed-out error. Finally, the test class switches to the new runner.